In the Events class, the parameter of receiveTime and receiveFileState is misspelled "massage", and their Javadoc repeats the typo. It should read "message" so it matches the "message" key these events emit and is clear to readers. Callers and the event payload must not change.

receiveTime and receiveFileState each take a String called massage and put it under the "message" key of a nested JSONObject. The "kind" key and the nested map names are already correct. Only the local parameter name and its @param tag carry the typo. Java parameter names are not part of any call site, so renaming massage to message in both the signature and the put call changes no behaviour. The JSON keys "kind", "receiveTime", "receiveFileState" and "message" must stay exactly as they are, because the Dart side probably reads them.

This belongs with a wider readability cleanup I am doing elsewhere, such as replacing magic numbers with named constants and fixing misspelled identifiers. Other factory methods in Events may carry the same typo and are worth a quick look. A test only needs to check that each method returns the expected kind and that the given string comes back under "message", unchanged from before.